The text-to-speech prompt setup in VoiceActivity uses a nullable local for the engine and then mixes a force-unwrap with safe calls inside its init callback. This is noisy and inconsistent. Clean it up without changing when or how prompts are spoken.

Right now the prompt code shuts down any previous `tts` and declares a local `engine` as a nullable TextToSpeech initialised to null. It then assigns the constructed engine to it, because the init lambda has to refer to the engine it belongs to. Inside the SUCCESS branch, setting the language uses `engine!!`. Attaching the UtteranceProgressListener and calling `speak` use `engine?.`. By the time the callback runs the variable has been assigned, so the null handling adds nothing. Worse, the mix hints at a null case that cannot happen.

I'm declaring it `lateinit var engine: TextToSpeech` so the three calls can use the engine directly. I keep the var-then-assign shape because the lambda still needs to capture the variable before the constructor returns. One edge case: if the callback somehow ran before the assignment, the code would throw UninitializedPropertyAccessException rather than a null-pointer error from `!!` or silently skipping via `?.`. That matches what the force-unwrap already implied. Behaviour otherwise stays the same, and nothing outside this function needs to change.